The two request callbacks in VodPresenter are hard to read. In onFailed, the first parameter is named url, yet the helpers pass the failure code as text in that slot, and the code parses it as an integer. onLoadComplete also uses a throwaway boolean for its guard. Both should say plainly what they do, with behaviour unchanged, to match the tidy-up in the other presenters.

Both inner callbacks in VodPresenter, ItemLoadCallback and ItemInfoListLoadCallback, have an onFailed(String url, String error) that calls callback.onError(Integer.valueOf(url), error). A comment above each already says the helpers pass the failure code as text first, so the name url hides what the argument really is. I rename that parameter to code in both overrides. This is only a parameter name, so it cannot affect the interface the helpers call through. I keep Integer.valueOf instead of switching to Integer.parseInt, so the parse behaves exactly as it does now. A non-numeric code still throws NumberFormatException, and I leave that alone here.

In both onLoadComplete methods, the local flag holding callback == null || !isDisplayed exists only to be tested once. I inline the condition into the if. The early return and the APPLog.printInfo messages stay as they are. The other presenters are getting the same kind of renames, such as tag/msg and displayed, so this keeps the style consistent. There is no behaviour change to pin down. An existing test, if there is one, should still show a numeric code string reaching onError as that integer, and no callback firing when isDisplayed is false.